Two problems in the proxy editor need fixing and covering with tests. First, if the phone is turned while a new proxy is being added, the editor is rebuilt. It should carry on with the same stored row and keep what was already typed, such as the host, instead of starting over or leaving a second row behind. Second, opening a saved proxy that is still incomplete (authentication on but no password) should show that proxy's own host, type, username and an empty password. Today it can show values left over from the previous proxy, which misleads the user.

In the editor test, the `add()` helper does what the list screen's add item does. It launches the list, clicks the add button, builds `EditProxyActivity` from the next started intent, and returns the finished activity from `setup().get()`. That is enough to fill fields and check the stored row. It throws away the controller, though, so a test cannot put the activity through a configuration change. The test that opens a saved proxy also builds its intent inline with the `_id` extra. It only covers a complete proxy with host, port, auth, username and password all set.

The two bugs sit in the editor's lifecycle and loading, probably in how it decides whether to insert a fresh row and where its preference values come from. A new editor has no `_id` in its intent. If `onCreate` runs again on rotation and nothing remembers the row already inserted, a second row appears, or the typed host is lost. For loading, the preference screen keeps its values in shared storage between editors. If the activity only copies fields from the proxy under some completeness condition, an incomplete proxy would show the last proxy's values. I still need to confirm the exact cause in the activity. The tests should describe behaviour rather than depend on that cause.

I will have `add()` return the `ActivityController<EditProxyActivity>` and leave `.setup()` in place. `controller.recreate()` is the closest thing to turning the phone: it runs the real save and restore path. Building a second activity by hand with a made-up saved-state bundle would test my guess about the bundle's contents, not Android's behaviour. The tests that only need the activity, in the incomplete-proxy leaving test, simply call `add().get()` twice. I am also pulling the inline intent building into a small `open(Proxy)` helper, because the loading test now opens two proxies.

The recreation test runs like this. Add a proxy, note its id from `onlyProxyId()`, and set the host to "proxy.example" on the live activity. Then recreate and check three things: `onlyProxyId()` still returns the same id, so no second row exists; the host preference on the new activity still reads "proxy.example"; and the rest of the test (`fill(editor, "socks")` and the stored-proxy checks) works on the recreated editor. That last part proves the rebuilt editor writes to the row it started with.

The incomplete case is stored with `AppHost.storeProxy("other.example", 8080, "socks")`, then auth is turned on and the username set to "ann", with no password. It is opened right after the complete proxy, so stale values would show up if the bug is present. The checks cover the host text, the `ListPreference` value "socks", the username text "ann", and a password text of "" rather than "secret". The empty string is the edge case: the test says an unset password shows as empty text, not null. I need to check that the activity really sets "" and does not leave the field unset.

The model changes alongside this. `Proxy.createProxy` now stores the auth flag, which is on when both username and password are non-blank, at insert time. So helpers that create proxies may now produce rows with auth already set. I need to check that `AppHost.storeProxy` and the existing editor assertions still hold. In particular, the complete proxy's `isAuthEnabled` check should still pass, and the incomplete one only gets auth through the explicit `setAuth(true)` call.